The label and font list adapters cast view-binding properties to concrete widget types, such as the root to LinearLayout, the preview to ImageView and the text to TextView. Binding already gives these typed fields, so the casts are noise. They also break at runtime if a layout's root type changes. They should go.

In LabelAdapter, the view holder passes `binding.root as LinearLayout` to the RecyclerView.ViewHolder constructor. In onBindViewHolder it hands `binding.preview as ImageView` to Glide. The generated LabelItemBinding probably already types `preview` as ImageView, and ViewHolder only needs a View, so both casts add nothing. If someone changes the root of the label item layout to another container, the root cast would throw a ClassCastException even though nothing needs a LinearLayout. I drop the casts and use the binding fields directly. Behaviour stays the same as long as the generated types match, and the compiler will confirm that.

FontAdapter has the same pattern. There the root gets a background resource and `text` gets a title and typeface, and both work on the plain binding types, so I clean it up the same way. After this, the LinearLayout, ImageView and TextView imports may be unused and still need a look. No new test is needed beyond making sure both lists still build and show their rows.